The class in the listener package named TitleRenameListener has nothing to do with renaming titles. It is a general multi-purpose listener: it carries a PDF view's document source and also handles the AllResumeActivity delete-dialog confirmation (kind 24). The name misleads readers and should describe what the class is, with every user updated to match.

TitleRenameListener implements DeleteConfirmListener and holds a context, a payload and a kind. Its callers use it in unrelated ways. DecodingTask keeps one as the PDF source. VmsIdTracker.provider is typed as one. AllResumeActivity passes one built with code 24 to DeleteDialog. ActionRunnable casts handler.primary to it in case 5 and reads VmsIdTracker.provider as one. None of these uses renames a title, so the name is the problem, not the behaviour. I'm choosing a plain rename to AppListener over splitting the class by kind. A split would mean reworking every dispatch on kind, which is a bigger, riskier change than this needs.

The rename has to reach the class, its constructors, every import and every declared type. That includes the Kotlin cast and local type in ActionRunnable and the comment in showDeleteDialog. Other files that reference the old name still need a look. Behaviour must not change: the null assertion on VmsIdTracker.provider and the cast in case 5 should act as before. A compile of the whole project is the main check. The delete-dialog path with kind 24 should still behave as it does now.